Several response adapters have generic or numbered names that say nothing about which query or field they serve. Examples are ArticleAdapter, CompanyAdapter2 and ProfileAdapter3. That makes them hard to tell apart. They should be named after the query and field they handle, so the codebase is easier to navigate and review.

In PostDetailCompanyAdapter, the read and write paths for the `post` field both wrap ArticleAdapter with c_2.b(..., false). ArticleAdapter is an a_2<Post2>, but its name does not show that it belongs to the post-detail query. Beside it sit numbered siblings like ArticleAdapter2. I am renaming that adapter object to PostDetailPostAdapter. I considered keeping the old name and only adding a comment, but that would leave the numbered-sibling confusion in place. Related renames also go in: CompanyAdapter2 becomes HomeCompanyAdapter, TypedRecordAdapter becomes HomeEventAdapter, ArticleAdapter2 becomes HomePostAdapter, and the profile adapters become CurrentProfileFragmentAdapter and ProfileInfoAdapter.

In this file the only edits are the two references. The comment says the wrapping in b and r must match, so both places must change together and keep the false flag. Any other users of ArticleAdapter probably need the same update. A round-trip test of PostDetailCompany should pin down that `post` still reads and writes the same.